The freebies bottom sheet list adapter and the other Thailand-special course screens still use their own course-specific gift and file beans. The project is standardising on shared bean types that live in the common bean package. Move this adapter and its callers onto the shared gift type so gift lists can pass between modules without conversion. Each row must still render and behave as it does today.

FreebiesBottomDialogAdapter is typed on CourseProductGift from the thailandspecial bean package, and its convert binds each gift to a row. Every row loads the same two icons, so only the title and price change per item. Everything around it is moving to the shared GoodsGift: CourseProductDetails.giftList, CourseProductFreebiesModel, CourseProductGiftCache, FreebiesBottomDialogFragment.setGiftList, and the giftList fields in UnitCourseListActivity and UnitCourseListFragment. The files list is moving to CourseFile the same way. If the adapter stays on the old type, the fragment can't pass its list to it. I could write a mapper from the shared type to the old one, but that keeps a duplicate bean alive for no benefit. Re-typing the adapter is the cleaner fix.

The change is the import, the class doc comment, the generic parameter and the convert signature. The binding body should compile unchanged only if GoodsGift exposes the same fields that convert reads, such as the title and price, with the same names and nullability. I still need to check that against the shared bean. The PDF click routing through onItemClickListener is independent of the item type. Gift JSON parsed with Gson and TypeToken in the fragment must deserialize into GoodsGift. A test should check that a GoodsGift list binds titles and prices as before, and that cached gifts round-trip through CourseProductGiftCache. That includes the case where saving null should store an empty list.